On the Cash & bank screen, each account row shows its name, code and a bare amount, and nothing says what that amount is. The rows should label the figure as the account's balance. The per-account transactions screen should also open with the same summary of the account (name, code, labelled balance) above its list of transactions, so the reader knows which account and what total they are looking at.

Today the register rows render as name, code and amount, for example "Cash\n1-10001\nRp 300.000,00". After tapping an account such as 2-20100, the transactions screen lists entries like "Expense #10001\nRp 250.000,00", followed by the account name, code and amount. So the account appears only after the transactions, and its amount is unlabelled there too. I want a "Balance" label between the code and the amount in the account row, and I want the transactions screen to show that same labelled row at the top. Reusing one row layout for both places keeps them consistent, and the web jobs and account jobs tests then assert the same text shape everywhere.

The tests that match the exact register text have to change along with the screens. That covers the Cash, Bank Account and Corporate Card assertions here and in the account jobs tests, including the negative balance and the zero balance after a delete. For the credit card transactions screen I split the expectation into two parts: the labelled account summary, then the expense row. That pins down that the header is there, without tying the test to how the header and the list are laid out relative to each other.